Several test classes repeat the same setup: they create the local tables the sign-in screen makes, then wait until the `_quiz` table appears. A new start-screen test needs this too. Test classes should share one setup step so the tables are created the same way everywhere.

Right now the `@Before` in NotificationTargetTest calls `new DatabaseHelper(app).createTables()`. It then opens "std_mng.db" with `openOrCreateDatabase` and calls `waitFor` until `DatabaseUtils.queryNumEntries` on `sqlite_master` finds exactly one row named `_quiz`. ServiceFirebaseMessagingTest has the same block. The new StartCallbacksTest would need a third copy. Keeping the database name and the table check right in each copy is fragile, so I'm moving both into one shared helper in the `app` package, `LocalTables.create(app)`. Each `@Before` shrinks to that one call.

I'm making the helper a plain static call, not a method on AppTestBase. That keeps the setup opt-in, since not every subclass wants the tables. The helper will probably block and can be interrupted, so `createTables` now declares `throws InterruptedException`. After this the SQLite and DatabaseUtils imports are unused in both test files. The existing tests should still pass unchanged.